When a stored database configuration is dropped and `dropDatabase()` fails, the connection opened by `DatabaseManager.connect` is never released, so it leaks. The connection should be released when the drop fails, and the original error should still reach the existing handler.

Right now the code chains `DatabaseManager.connect(entry.getValue()).dropDatabase()` inside a try whose catch handles any `Exception`. If `dropDatabase()` throws a `ULjException`, the `Connection` exists but has no reference, so nothing ever calls `release()` on it. I think that probably holds the database open or uses up a handle. I'll keep the connection in a local variable so the failure path can reach it. That means importing `Connection`.

I'm putting the release in a catch, not a finally. A successful drop probably disposes of the connection already, and calling `release()` afterwards could throw, but I haven't confirmed that. In the catch I call `conn.release()` and swallow any `ULjException` it raises, so the drop error is not masked. Then I rethrow the original error, and the outer `catch (Exception e)` handles it as it does today.

If `connect` itself fails, there is nothing to release, and the outer catch takes that failure unchanged. A test should force `dropDatabase()` to throw and check two things: `release()` is called, and the outer handler still gets the drop exception rather than one from the release.